The grid episode picker popup is still written against the old episode entity, the old episode-selected bus event and the old grid spacing decoration. The adapters it drives, the sibling list popup and the rest of the playback flow are moving to one shared item model and one shared selection event. The grid picker needs to accept that same item list and announce a tapped cell with the same event, so that choosing an episode from the grid still reaches whatever switches playback, just as choosing one from the list popup does.

Right now GridPopup takes a List<Episode> plus a starting position. It builds a four-column GridLayoutManager and adds a GridSpacingDecoration that gets the dp_2 dimension in pixels and the context. It pre-marks the selection on the data. On a cell tap it calls adapter.updateSelection(data, position), posts an EpisodeSelectedEvent with that position on RxBus, and dismisses. The items field starts as an empty list, so the adapter only sees real data once updateSelection swaps it in.

EpisodeGridAdapter.updateSelection now takes a List<HXPublishSkill>, so the popup's field, its constructor parameter and the list it passes on have to become that type. Otherwise it no longer compiles against the adapter. PositionPopup is switching to post HxeAlignmentId for a selection, so the grid popup should post the same event. If it kept EpisodeSelectedEvent, any subscriber that moves to the new event would quietly ignore grid taps. For spacing I'm using HXCellController, which takes only the pixel value and no context. The spacing in the grid needs a check to confirm it still looks the same.

Behaviour should otherwise stay as it is: four columns, a position outside 0..size-1 leaves every cell unselected, the posted index is the adapter position, and the popup dismisses after a tap. The grid cells now show getTitle rather than an episode number. Callers that open this popup have to hand over the new item list, so every call site needs updating. The RxBus subscribers also need a look to make sure they listen for the new event. A test should pin down that tapping cell n leaves exactly item n selected, posts one event carrying n, and dismisses the popup.